Preference writes such as the rate dialog's "show_rate_time" stamp go through a helper called AdapterErrors. That name says nothing about preferences, and the helper is imported from different packages in different files. Preference reads and writes should go through one clearly named helper so callers are easy to find and understand.

RateDialog stamps "show_rate_time" with System.currentTimeMillis() on every dismiss, whichever path closes it, by calling AdapterErrors.putLong on appPreferences.preferences. The write itself is fine. The problem is the name, and that the same helper name is imported from helpers, app.common, app.util and app.ext depending on the file. I am moving every caller to one preferences helper, prefs.PrefsHelper. Its putLong, putString, putBoolean and getString keep the existing argument orders, so each call site needs only the import and class name changed. That includes putString's key-first order, which I leave alone to keep the change mechanical. A single alias forwarding to the old classes would be smaller, but it would leave the scattered packages in place.

The other files that change with this one need the same swap. That covers AppPreferences, OptionCheckListener and ViewPdfActivity, and probably more besides. I still need to check that no old AdapterErrors import remains anywhere. Behaviour must not change: a test should confirm that dismissing the dialog still writes "show_rate_time", and that dismissing over MainDocActivity still clears "close_app_first_time" and finishes the activity.